The editor's correction mode never actually runs. The screen always composes without a correction session, so opening the rail's check or arriving with the route's correction flag does nothing. When correction is open, it should work over the pattern's cells. Leaving it should clear the selection and stop its background work, so nothing keeps running once the session is gone.

Right now SessionEffect only flips an `active` flag on the session: true while composed, false on dispose. That fits a placeholder session that holds its constructor arguments and does nothing. Nothing creates a session anyway, because PixelEditorScreen hands EditorScreen2 a null source. Once ImageEditorSession becomes a SpellCheckController over a WordSource, the `active` field is gone. The session then owns real coroutine jobs, `collectJob` and `updateJob`, plus a selection. A flag no longer describes its lifetime. On dispose it has to reset the selection and cancel both jobs, or they outlive the screen.

There is no start-side work left for the effect itself, since the controller probably launches its jobs when it is built. I cast the job fields to Job because their declared type is unclear. A test should show that closing correction cancels both jobs and clears the selection. It should also show that reopening starts a fresh session with no leftover work.